The service administration window is still written against the old configuration holder type and the old UI helper class. The rest of the admin UI is moving to the newer config store abstraction and shared UI helpers. This window should use the same config store type and helpers as the neighbouring admin windows, so it keeps compiling and behaving the same as those windows.

ServiceAdminWindow keeps its MetaServiceRegistry in a Holder field, and its constructor takes a Holder. It builds its heading with UiFactory.createHeading1 and its button row with UiFactory.wrapInHorizontal. Other parts of the codebase are switching from Holder to ConfigStore for the same job. RemoteAccessManager, RemoteAccessServlet and AccessTreeView move over, and EditNameWindow moves from ConfigStore<ServicesConfig> to ConfigStore<MetaServiceRegistry>. ModuleAdminWindow builds its heading through ServiceSelectWindow.createHeading1, and AccessTreeView gets its expand-on-click through ServiceSelectWindow. To stay consistent, this window should take ConfigStore<MetaServiceRegistry> and call createHeading1 and wrapInHorizontal on ServiceSelectWindow. Keeping Holder, or wrapping a ConfigStore in a Holder adapter, would just add translation layers that the other windows do without.

The field keeps its name, configHolder, so the rest of the class needs no changes. That holds as long as ConfigStore offers the same accessors the class already uses on Holder. I still need to check that, and also that ServiceSelectWindow.wrapInHorizontal accepts four buttons. Every caller that builds ServiceAdminWindow must now pass a ConfigStore. The readOnly flag and the table setup stay as they are. A test should confirm the window still opens, shows the "Service Administration" heading, and lists services from the store.